Autocomplete breaks in two cases. Clearing the search field, meaning null or empty input, throws instead of quietly producing nothing. Server responses with an empty body are not handled as intended. Empty input should complete cleanly with no request and no tracking event, and empty bodies should be tolerated.

The Retrofit builder registers `NullOnEmptyConverterFactory` after `GsonConverterFactory`. Retrofit asks converter factories in the order they are added, and Gson will take any type. So the empty-body factory is probably never reached, and an empty response goes straight to Gson, which fails. Moving it ahead of Gson lets it see the body first and probably delegate to the next converter when the body is non-empty. Reordering is enough. Wrapping Gson or catching the error downstream would only work around the ordering.

In the autocomplete method, a null or empty input returns `Flowable.just(null)`. RxJava2 forbids null items, so this throws at once rather than skipping the request. `Flowable.empty()` keeps the promise in the comment: no request and no tracking event, and the stream just completes. Callers that expected one emission when the input is cleared still need a check.

Tests should cover three things. Empty and null input must complete with no items and never call `TrackingDelegate`. An empty-body response must not surface as a parse error. A normal JSON body must still parse.